The FM radio screen of a sound bulb misbehaves. On opening, it sends the first bulb queries that have nothing to do with FM. It then treats whatever comes back as the bulb's station list and current station, which can store bogus frequencies and highlight the wrong row. Tapping a station sends another unrelated query to every bulb and calls that "tuning".

The screen should do only what it can do reliably: show the stored stations and let the user scan the first bulb, storing any stations found. Opening the screen and tapping a row should send nothing to the bulbs.

When the screen opens, `FMRadioActivity` shows the stations from `FrequencyRepository` and then starts `loadDeviceChannels`. That runs an AsyncTask against the client for `deviceUniIDs[0]`. It calls `BulbCommands.queryIntList` and `BulbCommands.queryVersion` and reads the two results as "station list" and "current station". A code of 200 and a non-empty array adds the array to the repository as frequencies. A code of 200 on the second result sets `selectedChannel`, which the adapter highlights. The item click listener calls `tune`, which loops over every device and calls `BulbCommands.queryPowerStatus(client, frequency)`. If any reply's data is true, it marks that frequency as selected.

The cause is that none of these helpers is an FM command by its name. The names suggest a generic integer-list query, a version query and a power-status query. So the screen sends frames the bulb answers in its own way, and the screen then reads those answers as FM data. A version number becomes the "current station", and an unrelated list becomes stored frequencies that persist in the repository. A tap sends a power-status frame to every bulb and may report success without tuning anything. The only FM path I can trust is the scan in `FMChannelScanner`.

I could try to fix the commands instead, but I would be inventing a protocol for reading and setting the station that I can't confirm. A wrong guess is worse than the current state, because it writes to real hardware. So I'm narrowing the screen to what it does correctly: list stored stations, scan, store results. That means dropping `loadDeviceChannels`, `tune`, the item click listener and the `selectedChannel` field. Tuning can come back once a verified command exists.

One edge case is the guard in `loadDeviceChannels`, which returned early if a scan had started. That existed only to stop a late reply from overwriting scan results. With no background read on open, the race disappears. `showChannels` no longer passes a selected channel, so I need to look at `FmChannelAdapter`. Its `setSelectedChannel` probably becomes unused, and whatever it defaults to should not highlight a row by mistake. The class comment needs to say the screen lists and scans rather than tunes. The imports for AsyncTask, AdapterView, BulbCommands and OperationResult go away. `ConnectionManager` and `BLEPeripheralClient` stay, since the scan path probably still needs them. The result returned to `TabSoundBulbActivity`, code 1 with the state under "DevStateInfo", is not something I'm touching.

Tests run under Robolectric against the `LedDevice` stub. I'm giving that stub a way to hold FM stations in reach. When it sees the scan-start frame 83 01 38, it replies with each station's signal and frequency and then a count frame. It also gets a way to set the speaker state, which the sound bulb tests need. Because Robolectric keeps static fields between tests, `TestSupport` gains a reset. It clears the connection manager, the scan-tap time and the settings singleton, and destroys the BLE library's connections. Each test then starts like a fresh process.

The new sound bulb test should pin down the following. Opening the FM screen sends no frames to the bulb. A scan against a stub with a couple of stations lists them and stores them in the repository. Tapping a row sends nothing and highlights nothing. Stations stored earlier still appear when the screen reopens.